The codebase has misspelled identifiers scattered through it: "entrys", "intputPath", "getCroups", "UntraversalFiles", "resloveTrainDataSet", "lable", "preictList", and others. These make the code harder to read and search. The misspellings should be corrected consistently across the project, and behaviour should stay the same.

In FilterStructuredContent.filter, the local list that collects one row per non-blank line is named "entrys". The same misspelling shows up in FilterUnstructuredContent and in Traversal's recursive walkers. Other files have their own typos: "intputPath" and "getCroups"/"croups" in LDADocument, and "resloveTrainDataSet", "lable", "preictList" and "MyFunction01" in the Bayes trainer. Nothing is broken functionally, but these names are inconsistent and hard to grep for. I'm doing one consistent rename pass rather than fixing the names piecemeal.

In this file the rename is purely local: the variable is declared, added to and returned, so "entries" changes nothing else. The renames that cross files need more care. getCorpus, resolveTrainDataSet, the renamed function class and unstructureTraversalFiles all have callers, and every call site has to be updated or the build breaks. Some of those callers probably sit in other files I still need to check. A compile of the whole project, plus the existing tests passing unchanged, is the real check here. A new test could also assert that filter still returns one row per non-blank line, padded with "none" and followed by the file name.